The full-screen photo preview helper in the photoview package is a class called `d` with methods `a(Activity)`, `a(PhotoView)` and `b(PhotoView)`. Two of these are overloads with the same name but different jobs. Call sites like the account-info screen's back handling can't be read without opening the helper. The preview's create, open and close operations should have self-describing names, with every screen that uses the preview keeping its current behaviour.

Right now this screen builds the preview with `d.a(this)`, adds it full-screen through `addContentView`, and opens it with `d.a(photoPreview)`. In `onBackPressed` it closes the preview with `d.b(photoPreview)` while the preview is visible. Only when it isn't visible does it set RESULT_OK and go back. The helper's own doc comment has to explain that the same name `a` means "make the view" for an Activity and "open it" for a PhotoView. That is what makes callers hard to read. Renaming the class to `PhotoPreview` with `create`, `show` and `hide` fixes this at the source. Adding comments at each caller would not. The method bodies stay the same, including the tap-to-close listener, which now calls `hide`.

Because the class itself is renamed, every caller has to move together. That includes the fully qualified references here and in the other auth screens, and the imported `d` in the exception-communication screen. Further users probably exist and still need a search. No test covers behaviour change. A compile, plus checking that back still closes an open preview before leaving, is enough.